When I press stop, tracking ends but the GPS location updates keep running, which drains the battery. Closing the app while it is tracking also leaves GPS work behind. Stopping a track should end the GPS updates, and closing the app should release everything it registered.

The stop-tracking method in GpsTrackerFragment clears `tracking`, `paused` and `mRequestingLocationUpdates`, but it never unregisters anything. The comment there assumes `stopLocate` will remove the updates later, so until then the receiver stays live after the user stops. The fix is to call `stopLocationUpdates()` in the same branch that clears `mRequestingLocationUpdates`. I'll check that the start path registers the updates again when that flag is false. I also need to confirm `stopLocationUpdates()` behaves when the client isn't connected, because this branch doesn't check `isConnected()` the way the teardown does.

The teardown method only stops updates when `mGoogleApiClient` is connected. It leaves the client connected and the GPS status listener attached. So after stopping updates there, I'll also disconnect the client and call `removeGpsStatusListener(this)`. MainViewFragment has to drop its clock task both on stop and in `onDestroy`. The tests should check two things. After stop, no GPS location requests remain and no clock callback is pending. After destroying the activity mid-track, a later fix reaches no listener and the clock callback is gone.